When the Pizza Builder's "order" request gets an answer from the server that isn't XML, such as a 503 "Service Unavailable" page, the app wipes the product's cached rows before noticing nothing came back. The product (e.g. PZ01) disappears locally. The user should just get the slow-connection message, keep the product, and no order should be counted.

In Pizza_Hut_Builder the order path parses ServerResponce with XMLParser.getDomElement. It then looks up "GategoryInfo" nodes and deletes the product's existing records before inserting fresh ones. A reply that is not XML probably parses to a document with no root element. So the delete still runs, nothing gets reinserted, and the cached product is lost. Modify_Order follows the same parse-then-delete pattern. I'll have both bail out with false when doc.getDocumentElement() is null, before any delete, so the caller shows "Oops! Tienes una conexion a internet lenta!". A plain insert also swallows write failures by returning -1. So I'll switch both to insertOrThrow so a failed write reaches the existing catch, and fix the Modify_Order comment that says only a network failure returns false.

The test starts a local HttpServer that answers 503 with a text body. It points Constants.WS_URL at that server and clicks Pizza_Builder_Order_button. It then checks three things: the latest dialog shows the slow-connection text, selectByCodPromo("PZ01") still finds the product, and Constants.OrderCounter stays 0.